The profile "report user" call does not compile. Its live-data parameter has no type argument. Its UserActionRequest and UserActionRecord fields are built under names the models do not declare. The call should build against the current model and live-data types, so reporting a user works again.

reportUserAction takes a bare GenericMutableLiveData. It builds UserActionRequest with language and currentUserId, and UserActionRecord with actionId, status and targetUserId. Sibling helpers such as addUserActionLaunch now use createdBy, languageId, userActionRecord, objectID and targetObjectID. That suggests the models use those names and this file was left on the old ones. The fix is to declare the parameter as GenericMutableLiveData<UserActionResponse>, which is already imported, and rename the fields to languageId, createdBy, actionID, objectID and targetObjectID. I keep the values: action 5, the fixed 1, and userId as the target. I want this helper to match addUserActionLaunch rather than invent another shape.

One detail needs care. The old field was called status, and its value 1 now goes into objectID. The comment still speaks of "status 1", so I should confirm that objectID is really the intended slot for it. The caller in ProfileViewModel probably needs a look too, to make sure it passes a matching typed live data. A test should check that the request carries action 5, objectID 1, the target id, and the stored language and user ids.